When a thread dies of an exception nothing caught, the crash handler only logs it and writes a bare stack trace file into the crash-report folder, and then the program keeps running in an unknown state. Uncaught crashes should go through the application's own crash reporting, which writes the full crash report and ends the program. Applications that have no crash reporting should still at least log the exception.

Right now CrashReporter.install sets a default uncaught-exception handler that logs the exception and then writes the thread name and stack trace to "stack trace.txt" in context.getCrashReportDirectory(). It replaces any older report and lets the program go on. That duplicates, in a thinner form, what the application's ErrorReporter.reportCrash already does. It also leaves the process alive after an arbitrary thread has failed. I want the handler to defer to reportCrash whenever the ApplicationContext is an ErrorReporter, passing the exception, null for the second argument, and the thread's name. reportCrash then owns writing the crash report folder and ending the program. A context that is not an ErrorReporter gets the existing log call and nothing else.

After this the class needs no file or writer imports, and its doc comments should describe the handoff. I should check whether anything else still relies on "stack trace.txt" or calls getCrashReportDirectory from here. A test should install the handler with a fake ErrorReporter context, let a thread throw, and check that reportCrash receives that exception and thread name. A second test should confirm that a plain context only logs.